On the video-to-GIF screen, the start and end times display wrongly for users outside UTC. In zones with a non-whole-hour offset, the minutes are shifted, so a clip's boundaries read as the wrong times. The durations should show the same mm:ss for everyone, whatever the device time zone.

VideoGifActivity keeps a SimpleDateFormat with the pattern "mm:ss" in timeFormat and uses it to render millisecond values such as startMs and endMs. These are durations, but SimpleDateFormat treats the value as an instant and converts it into the device's default time zone. Where the offset is a whole number of hours, that shift lands only in the hour field, which the pattern drops, so nothing shows. Where the zone has a half-hour or 45-minute offset, the minutes move, so 0 ms shows as something like "30:00" instead of "00:00".

The smallest fix is to pin the formatter to UTC once, with an instance initializer right after the field. Every existing use of timeFormat then benefits without touching any call site. Formatting minutes and seconds by hand from the milliseconds would also work and would drop the Date dependency, but it means editing each place that formats. The "mm" field still wraps at an hour, which this fix leaves alone. A test should format 0 and 90,000 ms with a non-whole-hour default zone and expect "00:00" and "01:30".